The screen for adding LED timing points has no single entry point that picks the right view. With no timings saved it should show an empty state that only offers adding one. Once entries exist it should show the timing list with toggle, edit and delete, and it should switch between the two as entries are added or removed.

An empty-state composable, FTEmptyTimingScreen, and a list composable, TwoLinePointTimingListScreen, already exist. Nothing chooses between them from the current timing data, so each caller would have to track emptiness itself. I want one composable that takes the SnapshotStateList<LEDTiming> and branches on its size inside a full-size Box aligned TopStart. Because the size is read from a snapshot list during composition, adding or removing entries recomposes the branch. That means I need no derived flag or extra remembered state, which could drift out of sync.

The empty branch gets only onAddClick and enabled. Toggle, edit, delete and the header do not apply when there is nothing to act on. The list branch forwards everything, including showHeader. All callbacks default to no-ops, and enabled and showHeader default to false, so a caller that passes only the list still compiles. A test should check that an empty list shows the empty state, that adding one item switches to the list, and that removing the last item switches back.